The Go Out "for you" view model no longer matches its repository. The repository has changed how it exposes the title/track id, the paged items and the status used for the disclaimer, so the view model fails to build. It should again receive the track id, items, load state and disclaimer.

Right now the view model wires four forever-observers in init: trackIdObserver on titleData, itemsObserver on items, stateObserver on loadState and disclaimerObserver on disclaimer. It detaches three of them in onDestroy. The repository's surface has moved. titleData now emits a nullable String, so the observer type must become Observer<String?>. trackId is assigned straight from it, so that field probably has to accept null already, which I should confirm. The items list now comes from getPagedList(), and the disclaimer signal comes from _fetchStatus. The underscore on that name is unclear, but it is what the repository now exposes, so I observe it in init and remove the observer from it in onDestroy.

This is a rewiring, not a behaviour change. The observers' bodies stay as they are. I still need to check that _fetchStatus emits the type disclaimerObserver expects. I also need to check whether getPagedList() hands back a new LiveData on each call. A test should check that the track id, items and disclaimer updates reach the view model after construction, including a null track id.